Opening a film page sometimes launches the video player more than once, because every request for a URL containing ".mp4" starts a player. Page state is also shared across visits: once any page has finished loading, later film pages behave as if they had already loaded. Each film page should start exactly one player, for the first stream request, and each visit should begin fresh.

Today FIRST_LOAD and STARTED_CHILD_INTENT are private static fields. onPageFinished only ever sets FIRST_LOAD to true, so after the first page finishes, every later instance of this activity starts with it already true. In shouldInterceptRequest, any URL containing ".mp4" anywhere, including the query string, goes to processUrl. Nothing in processUrl checks STARTED_CHILD_INTENT, so it calls startVideoPlayer on every match. A stream page that fires several such requests, such as ranges, retries or a second part, can therefore open several players, or offer external apps several times.

I'll make both flags instance fields so each visit starts at false. Keeping the guard static would be wrong: it would stop the player from opening on the next movie page. processUrl then returns early if STARTED_CHILD_INTENT is set, and otherwise sets it before starting the player. shouldInterceptRequest is probably called off the main thread and may overlap with itself, so I'll make processUrl synchronized to keep the check and the set atomic. An AtomicBoolean would also work, but this is simpler. Other .mp4 requests still get no special response, just as before. The comments on the fields and on the interception branch need to match the new behaviour. A test should send two .mp4 requests to one activity and expect a single player start. It should also confirm that a new activity sees FIRST_LOAD false after an earlier one has finished loading.